Three test classes (the main menu, the message list and the about screen) each start the MIDlet and then assign two hard-coded banner URLs by hand. Each also repeats those same literal addresses in its "opened" checks. I want this set-up written once, with the expected URLs named once, so the tests cannot drift apart.

Phone already offers start(), which waits through IntroScreen and returns the MainCanvas. MainMenuTest, MessageListTest and InfoScreensTest then each set menu.topAdUrl and menu.bottomAdUrl to the same two strings. They later pass those strings again to Phone.opened. The top and bottom URLs differ only so a test can tell which banner was activated. That intent is therefore spread across three files and twelve literals. Phone already keeps HOUSE_AD as a named constant, so the natural fix is two more constants beside it plus a helper that calls start() and sets both fields.

I'm keeping start() untouched rather than giving it a flag. Other tests probably rely on the default banners, for example AdsTest checking defaultAd. A separate, documented method makes the distinct-ads setup explicit. The tests then reference Phone.TOP_AD and Phone.BOTTOM_AD in their opened checks. Their key sequences and assertions stay the same, so their behaviour shouldn't change.